The color picker adapter's binding code is hard to read. The color parameter has an uninformative single-letter name, and the item's position is looked up a second time inline when sizing the swatch. I'd like it cleaned up so the sizing logic is obvious, with swatches still rendering exactly as they do now.

Right now bindColor takes the color as `i`. It computes `position` from getItemPosition(i) and uses that to decide whether the item is the last "more colors" entry. Otherwise it sets `i` as the background color. When it sizes the height, though, it calls getItemPosition(Integer.valueOf(i)) again instead of reusing `position`. Both calls look up the same value, so the second one only makes a reader wonder whether it means something different. I'll rename the parameter to `color` and compare the `position` local against selectedPosition for the 28-versus-24 dp choice. That gives the same result with one lookup.

The sibling adapters get the same treatment, since the same vague naming appears across them. ColorAdapter and FilterItemAdapter get descriptive parameter names, ItemSpaceDecoration names its constructor argument `spacing`, and the SelectableAdapter comment gets clarified. None of this should change behavior. A check worth keeping is that the selected swatch still gets the 28 dp height, the others 24 dp, and the last item still shows bg_color_more.